The identity authentication sign-up test checks only that the application goes to the backend and that Home's 开启直播 then shows it pending and later failed. It should also check that the form labels its ID photo slots and the agreement checkbox, and that a label gives way once a photo is picked.

Right now applicationIsPendingThenFailedWithTheReason builds the IdentityAuthenticationActivity form, picks photos for live_img_add and live_img_add2, submits, and then follows the pending and failed states on Home. Nothing checks what the user sees on the form before submitting. If the "身份证正面" caption or the "我已阅读并同意《" agreement text went missing, or if the caption stayed on top of the picked image, the test would still pass. I am extending this journey test rather than writing a separate one, because the form is already set up here and the photo-picking step is where the caption is supposed to change.

Using StartApp.texts(form), I assert that the bracketed entries for both strings are there before any photo is picked, and I pass the full text dump as the assertion message so a failure shows what actually rendered. After picking the front photo, I assert that "[身份证正面]" is gone. That needs assertFalse imported. I also update the Javadoc so it mentions the labelling check.